ChatFragment exposes cryptic one-letter accessors, s(), u() and b0, that only wrap its activity, context and view. Callers such as the dialog click listener read as gibberish because of them. The fragment's callers should use the standard, self-explanatory Fragment properties instead, so the code is easier to read and maintain.

In ChatDialogClickListener, host.s() is used everywhere the host activity is needed. That covers refreshing the options menu after the network branch, finishing on mode 2 and the fallback, and calling onBackPressed on mode 3. s() just returns activity, so the opaque name adds nothing. I'm switching these to host.activity?. The null-safe calls stay, so a detached fragment still skips the action as before. The dialog dismissals and the no-network toast path don't change.

Since I'm deleting s(), u() and b0 from ChatFragment, every caller has to move with them. The dismiss listener, both clickable spans (including their doc comments), the UI runnable and the feedback check all need updating to activity, context or view?.context. I'll search the project for any remaining references. This should change no behaviour, so the existing dialog tests can pin it down: finish and back-press on the right modes, and nothing crashing when activity is null.